The shared test helper that starts the launcher gives back only the finished activity. A test cannot then move that same launcher through later lifecycle steps, such as pausing, stopping, destroying or recreating it. The helper should give tests that control, while existing tests keep working. The doc comment on the looper helper should also say plainly what it runs.

Today startLauncher builds CustomTwaLauncherActivity from the package's launch intent, calls setup(), and returns get(). The ActivityController is thrown away, so a test that wants to drive the launcher further, or check how it behaves across lifecycle changes, has no handle on it. I'll return the ActivityController from setup() instead and leave the way the intent is built alone. Keeping a second helper that returns the bare activity would be an option, but one helper is simpler: callers that only need the activity append get(). Every existing caller in LauncherTest that uses the result has to change to startLauncher().get() so that the file compiles, and the update test that ignores the result changes too so that the file reads the same way throughout.

The runUntil comment says the looper runs "with the time it asks for". That probably overstates what the loop does. I'll reword it to say it runs the main looper's due tasks until done holds, and keep the mention of the 10 s failure. I need to check the loop body to confirm that reading. The tests should still pin down the same behaviour through get(): the started intents, isFinishing, and the trusted origins.